The per-category lists stay empty when categories finish loading after the animal sounds, because they are only built when the sounds change. They should be built whichever arrives last, with exactly one entry per category, so each category screen shows its animals.

Right now getDataByCategory collects only animalsState, and CategoryListCollector adds nothing unless categories and animals are both non-empty. If the sounds land first, that single emission finds no categories, and nothing fires again when the categories arrive later. The collector also casts historyState to a mutable list and appends to it. CategoriesCallback concatenates each response body onto the stored categories. So repeated emissions or responses pile up duplicate entries.

I will combine the animals flow with the search results flow, which probably carries the categories, and keep passing the animals to the same collector. The collector will assign a freshly mapped list to historyState instead of appending. CategoriesCallback will replace the stored categories instead of adding to them. I am keeping the existing collector rather than writing a new one. The test loads sounds first, waits for them, then loads categories. It should pin historyState to catIds 1, 2 and 3, each exactly once.